The bottom bar's microphone action draws its icon by routing through the shared action-icon composable, which bundles the "Mic" icon alongside "Check" and "Edit". Build the mic icon directly where the action is assembled, so the shared composable covers only the bar's own check and edit icons.

Right now the actions loop in BottomBarSamples builds an explicit ImageVector only for index 3, using a placeholder square. Index 0 goes to BottomBarActionIcons with variant 9. Any other index goes to variant 13 if it is 1 and to variant 5 otherwise, so index 2 ends up on variant 5, which renders FilledIcons.micIcon() described "Mic". DemoPreviewContent's case 5 also just delegates to variant 5. I'm taking that variant out of BottomBarActionIcons. The class then handles only 9 (Check) and everything else (Edit), and DemoPreviewContent draws the mic inline.

To keep the same result here, index 2 should produce the mic ImageVector and go through the existing lambda path with IconFunctions.icon. The byte expression then reduces to 9 or 13. One thing differs. The content description now comes from the action name rather than the literal "Mic", so the name at index 2 needs a look. A test should confirm that the action at index 2 renders the mic icon and that index 3 still renders the placeholder square.